When I use the more menu to save the song I'm playing, then skip to the next song before the download finishes, the saved file gets recorded under the wrong song. The file holds the first song, but its database entry has the details of whatever is playing when the download completes. A downloaded file should always be recorded with the song it was started for. Otherwise offline playback and the saved-songs list show the wrong track.

The download in PlayRequsetUtil is asynchronous. FinalHttp.download is handed an AjaxCallBack, and its onSuccess calls dataBeanService.saveObject with Global.PlayBean and the target path. Global.PlayBean is a shared global that holds whatever song is current. So it is read when the download finishes, not when it starts. If the user presses next in between, PlayBean probably already points at the new song, and the file for the old song is saved with the new song's data. The filename and URL are fixed when the download starts, so only the bean drifts.

My fix is to capture Global.PlayBean in a final local, typed HomeNearbyBean.DataBean, right before the download starts, and have onSuccess use that local. A deep copy seems unnecessary, because the problem is the reference being reassigned. Mutation of the bean itself is probably not an issue, though I should check that skipping doesn't modify the same object in place. This needs the HomeNearbyBean import. The playback test should publish two songs, start saving the second, press tv_next before idling, and then assert that the stored record for "遇梦林一-晚风.mp3" has musicName "晚风".